The HK option level-2 depth topic fails to build against the current market-tape model. The depth volumes it reads are not the Double type that the tape items expect. The tape's ask and bid fields also want their own list type. The push handler needs to compile again and keep publishing the same depth data.

TopicHKOptionLv2 builds MarketAskBidTape items from the pushed depth message. Each price is scaled by offset and stepped by minTick per level. Each volume is copied straight from bidDepthVolumeList or askDepthVolumeList. The MutableLists are then assigned to ask and bid. The item's volume now appears to be a Double, while the protobuf volume lists hold an integral type. The tape's ask and bid also look like they are ArrayList rather than a plain list type, so both assignments stop type-checking. The same volume mismatch shows up in the grey-market, US lv2, and future lv2 topics, and those need the same toDouble() treatment.

The narrowest fix is to convert each volume with toDouble() and wrap the lists in ArrayList(...). Changing the model back would ripple into every other consumer, and converting at the source keeps the JSON shape the same. A test should feed a known depth message and check the serialized tape. It should pin the per-level prices and counts, and check that the volumes come out numerically unchanged.